Opening a series detail screen can record the view more than once, because a cached copy of the series may arrive first and a fresh copy right after it. Each opening of a series should count as exactly one view, so that view statistics stay accurate.

Today DetailViewModelLoadSeriesCollector calls model.contentRepository.logView(seriesResult.id, "series") on every Resource.Success, after it publishes the Content state with isRefreshing = false. The repository can emit success twice for a single load: a cached copy, then a fresh one. Both emissions pass through the same branch, so the view is logged twice. The call sits after the state write on purpose, so that a logging failure cannot hold back the screen, and that ordering should stay.

The simplest fix is a viewLogged flag on the collector. The collector probably lives for one load, so the flag amounts to once per load and not once forever, but I still need to check how it is created. loadMovie has the same problem and gets a matching local flag. The state still updates on every success; only the log call is gated. A test should feed a cached and then a fresh Success through the collector and check that logView runs exactly once while the state reflects the second copy.